The Realm model classes, starting with SongListRecord, implement proxy interfaces and accessors with opaque one- or two-character names such as r0, s() and n(). That makes the models hard to read and ties them to names that are unclear. Each model should instead use Realm's descriptive per-field accessor naming, keeping behaviour unchanged.

SongListRecord implements io.realm.r0 and overrides n() to return id and s() to return songs. getSongsValue reads through s() rather than the field, so a subclass that overrides the accessor supplies the list. Names like r0 and s() give no hint which field they cover. The sibling models (SongRecord, ChordRecord, RootNoteRecord, ChordTypeRecord, ModeRecord, NoteDurationRecord) have the same pattern, so I am renaming them all at once rather than leaving the naming mixed.

I am switching SongListRecord to app_data_SongListRecordRealmProxyInterface, with realmGet$id() and realmGet$songs(). getSongsValue keeps going through the accessor rather than the field, so overrides still take effect. The comment on songs says ChordMappingKt edits the list through s() inside transactions, so that caller, and probably others that use the old names, need a look and an update. A test should check that getSongsValue returns whatever an overriding realmGet$songs() supplies, and that realmGet$id() still returns id.